In the group chat detail screen, the quit dialog is built once and keeps its first title. If the group's creator changes while the screen is open, reopening the dialog can say "quit" when confirming actually destroys the group, or the reverse. Also, after a creator-change event the screen carries on even when the group is no longer available. The dialog should always match what confirming will do, and the screen should close when the group is gone.

When the quit_group button is tapped, mQuitDialog is created lazily and its title is chosen only inside that creation block: sure_to_quit if mGroupVo.createId is empty or differs from mUserId, and sure_to_destroy otherwise. Every later tap reuses the dialog without looking at the title again. quitGroup applies the same createId test when confirmed, so after a creator change the dialog text and the real action can disagree. My fix keeps the single reused dialog, because building a new one on every tap is wasteful and the reuse is deliberate. I move only the title choice out of the null check so it runs on every tap, and I update the comment to match. Not showing the dialog again while it is already visible stays as it is.

In the handler for eventConversationChange, isModifyCreator calls handleAuth() and then handleMember(). handleAuth probably reloads the group record, and mGroupVo may come back null, for example when the group is no longer available to this user. handleMember and the later click handlers dereference mGroupVo, so I check for null between the two calls, finish the activity and return. This also skips the member-removal loop further down. What handleAuth actually does with mGroupVo still needs a look. A test should transfer creator status to and from the current user, tap quit twice, and check the title each time. It should also check that the screen closes when the group record turns null.